Our admin contract tests open the payment and receipt screens directly, with hand-made extras such as an "origem" of Home_Anunciante. They never check that the advertiser's central sends an unpaid contract to the payment offer and a paid one to its receipt. The seeded contract numbers are also plain digits like 5001, while real ones look like 26-0451, with a year part and a hyphen. I want these tests to reach payment and receipt the way an admin does, starting from the contract's central, and to run on realistic contract numbers.

Right now the renewal test calls `admin()` and opens `Adm_Renovar` with cto 5003. The single payment test opens `Adm_Contrato_Pagar` for 5001 and then `Adm_Contrato_Comprovante` for 5002, passing `origem` "Home_Anunciante" itself. That only proves each screen works once it gets those extras. It says nothing about whether the central's `bt_pagto` button picks the right screen, or passes the right contract, for a paid or an unpaid contract. The digit-only numbers also leave out a hyphenated format. That format shows up in queries like `WHERE cto='26-0453'` and in attachment names such as `cto_26-0453_`.

I'll split the payment test in two. One test starts from the central of the unpaid contract 26-0452, presses `bt_pagto`, and expects `Adm_Contrato_Pagar` with "Valor: R$ 2.400,00". Then `bt_avancar` leads to `PagtoOnlineForm` with lojaid 900, and the app's `pedido_usuario` row gets tipopagto CTO. The other starts from the central of the paid contract 26-0451 and expects `Adm_Contrato_Comprovante` with "Valor pago: R$ 1.200,00". Pressing `buttonenviar` should report the e-mail sent to pao@portal.example. That only holds if the seeded portal data marks 26-0451 paid and 26-0452 unpaid with those values and e-mail. The fixture needs renumbering, and that pairing needs checking. The renewal test moves to 26-0453 and still expects "Ana Lima". The new number typed in stays 6200.

I'd rather share one way into the central across the test classes than copy the drawer steps everywhere. The edit test and the map test can use it too, through `bt_dadosbasicos` and `bt_mapa`. The path is: Abertura, then Home, then the admin drawer item, `Adm_Menu`, the contracts list, tapping the contract, `Adm_Contrato_Menu`, `buttonCA`, and finally `Home_Anunciante`. Two details matter. A second start can ask for the location again, so the "AGORA NÃO" dialog has to be dismissed while waiting for Home. The tap should match "Cto. no.: " plus the number plus a newline, so one number can't match a longer one that starts with it.

The other admin tests that still open screens directly also need the new numbers. That covers `AdmContratosTest`, the editorial test and the nearby-clients test. Their list assertions should look for numbers like 4901 rather than a client name, where that is what they mean to check.